In the caption dialog on the blur screen, picking a text style such as normal or bold seems to throw away the caption's font and fall back to the system default. The style choice should apply on top of the caption's current font, so the caption keeps its look while only its weight changes.

In Dialog_NE_Caption, the block that loads "fonts/brushsbi.ttf" declares a local Typeface named typeface and applies it to edtValue. That local probably shadows a field of the same name. The style button handlers likely build their typeface from that field, which never receives the loaded font. The result is a default face with the chosen style. The smallest fix is to assign the loaded font to the field instead of declaring a local, so every later style change starts from the same base font. I prefer this to reloading the asset inside each handler, which would duplicate work and would probably ignore whatever font is current.

A test should reopen the caption dialog more than once, type a name, press btnN and then btnB, confirm with btnOk, and check that the text survives each round. It should then check that the caption ends up bold and equal to Typeface.create on its original font with BOLD, not merely bold.